The private message list shows the wrong preview on recycled rows. A row's latest message arrives asynchronously, and by then the row's view holder may already show another conversation, so that row gets overwritten. A message without the expected text element and custom JSON element can also crash the list. Rows should only ever show their own conversation's data.

ConversationMessageCallback.bindMessages writes straight into the holder it was given. It puts the text of element 0 into holder.sign, then casts element 1 to TIMCustomElem and parses its JSON. The callback only arrives after getView has returned. If the list scrolled in between, the holder now belongs to another position, and the callback paints the old conversation over it. The adapter will record the current position on the holder. Before writing anything, the callback compares holder.position with its own position and returns if they differ. I prefer that check to cancelling requests, since the request API probably offers no cancel.

The current try starts at the Gson parse. The casts and getElement calls before it can throw on a message shaped differently, so I'm moving the try up to cover the whole per-message body. MessageListAdapter has the same pattern and needs the same two fixes. Tests should check that a reused holder is not overwritten by a stale callback.